This screen, like several others, looks up its layout, view ids, strings and the overflow-menu drawable through the hand-written ResourceIds holder class. Other screens use a second holder, AppResources. Keeping two parallel indirection classes in sync with the real resources is error-prone, and it is not how Android code normally reads. The activities should refer to the app's generated resource class directly, using the same resource names as today. Every screen should look and behave exactly as it does now, and nothing should depend on the holder classes any more.

The activity currently reads every resource through nested ResourceIds classes. It inflates ResourceIds.Layout.activity_babyshow_detail and finds the pager, comment edit, send button, comment layout, emojicon container and face button through ResourceIds.Id. The overflow menu, the delete confirmation, the reply hint and the empty-comment toast use ResourceIds.Strings. The submenu icon uses ResourceIds.Drawable.action_item_more. None of this is wrong in behaviour. The trouble is the extra layer: a hand-maintained mirror of what the build already generates. Other activities use AppResources instead, with its own nesting, including a Layout2 group. So there are at least two mirrors that can drift from the real resource tables.

The straightforward fix is to import the generated R class from torvafen.android.activity and translate each nested group to its R counterpart. Layout becomes layout, Id becomes id, Strings becomes string and Drawable becomes drawable, and every resource name stays exactly as it is. I prefer this to merging the two holders into one, which would still leave a mirror to maintain. I also prefer it to leaving the holders as thin aliases of R, which keeps the indirection without any gain. Going straight to R also lets the compiler catch a missing resource name.

The call sites need care about argument types. menu.addSubMenu receives an int string id, and the submenu items use getString. ConfirmDialog.show receives resolved strings for the title and message, but raw int ids for the ok and cancel buttons. I keep those two as R.string.ok and R.string.cancel rather than resolving them. The reply hint calls getString with a format argument for notice_reply_format, and that stays. ToastUtils.show receives an id. The emojicon helper, whose class name com.rockerhieu.emojicon.a.b is unclear to me, takes R.id.emojicons both as an int container id and through findViewById. Both must stay the same id. The menu logic is unchanged: the owner gets share, hide or open, and delete, and the teacher-version recorder gets delete only.

Once this is done the ResourceIds import in this file should be gone. I still need to check that no other ResourceIds reference remains here, since the file is only partly in front of me. The R import goes just under the package line, with the other imports following.

The same translation applies across the other activities. SchoolCardActivity and ClassNoticeDetailActivity move from AppResources to R, and there AppResources.Layout2 also maps to R.layout. ClassAlbumDetailActivity_ uses fully qualified torvafen.android.activity.ResourceIds paths, so those become torvafen.android.activity.R paths in place. Whether ResourceIds and AppResources can then be deleted depends on whether anything else still uses them. That needs a project-wide search before removing them.

For verification, the main safeguard is that the project compiles. Every R.layout, R.id, R.string and R.drawable name used must exist, or the build fails. Beyond that, a test should check that the detail screen inflates and that the pager, comment field, send button and comment layout are all found. The overflow menu should show the share, hide or open, and delete labels for an owned child. The empty-comment path should still show the input-comment toast and return without sending anything.